Some callers expect the list screen's empty-state message text view to be reachable on the list fragment binding as `emptyMessage`. The binding only exposes it as `emptyStateMessage`, so those callers cannot reach it. The message they use should be the same one the empty state already shows.

Today `ListFragmentBinding` looks up the empty-state widgets by id in its constructor. The message TextView is found once via `R.id.empty_state_message` and stored in `emptyStateMessage`. It sits beside `emptyStateView`, `emptyStateImage`, `emptyAction` and `emptyActionButton`. There is no field named `emptyMessage`, which is the name some code probably expects. I plan to add an `@NonNull public final TextView emptyMessage` and assign it the already-found `emptyStateMessage` instead of doing a second lookup. That way both names refer to the same view instance, and text set through one shows through the other.

I am not adding a new id or layout element, because that would create a second message view the layout doesn't have. The assignment has to come after `emptyStateMessage` is initialized. A test should check that `binding.emptyMessage` and `binding.emptyStateMessage` are the same object. It should also check that the field is non-null when the layout is inflated. Callers that might use this name still need a look.